Asking for the soft keyboard to be shown on an edit-text slot that has no field crashes the app. The call should do nothing for an empty slot, just as hiding already works when a slot may have no field, so callers can't bring the app down by passing such an id.

In setSoftInputMode, the work runs later on the UI thread. When finalVisible is true, the runnable goes straight to s_arrSFEditText[finalId].requestFocus() and then postDelayed on that same field. Both calls assume the slot holds an edit text. The doc comment already says hiding posts through the window because the slot may have no field. So the show branch is the one that throws a NullPointerException when the entry is null. Since the dereference happens inside the UI-thread runnable, the failure surfaces there and not at the caller.

The simplest fix is an early return inside the runnable when s_arrSFEditText[finalId] is null. I put the check at run time, not at call time, because the field could be removed between posting and running. Showing a keyboard with nothing to focus makes no sense, so I'm not routing it through the window the way hiding is. I'll update the doc comment to say an empty slot shows nothing. An out-of-range id is a separate matter and still needs a look. A test should call setSoftInputMode(id, true) on an empty slot and check that nothing throws and no keyboard appears.